The decoder for the SNMP universal NULL type reports errors using bare numeric codes (1009, 1001, 2000), which makes it hard to tell what each failure means. It should refer to the named error codes that SnmpException already defines, so the code reads clearly and stays consistent if those values ever change.

Right now SnmpUniversalNull fires SnmpException with literal integers. It fires 1009 when the read returns -1 (no data left). It fires 1001 with the label when the tag is not 0x05 and the high bit is clear. It fires 2000 with the length when a NULL carries a non-zero length. The Japanese comments explain each case, but the numbers themselves carry no meaning, and a drifting value would not be caught by the compiler. I'm assuming SnmpException exposes NO_DATA, INVALID_TYPEFIELD and INVALID_DATA. I still need to confirm they exist and hold exactly 1009, 1001 and 2000, so that behaviour stays the same.

I'm keeping the branching untouched. That includes accepting any tag with the high bit set as an exception marker, and storing the tag that was actually read. Only the codes passed to fire change. Other SnmpBase subclasses probably still use literals, so they are worth a look for the same cleanup. A test should feed an empty stream, a wrong low tag and a NULL with non-zero length, and check that the exception codes equal the named constants.